The text size picker and the message bubble do not fit the rest of the UI code. The text size option never registers itself for recomposition: it opens a plain group and closes it with no restart scope, so it cannot redraw on its own when its inputs change. The restart lambda that should redraw it calls a helper with a contact-data argument, so it does not line up with the option. The message bubble's topic callback and composer parameters also use types that other callers cannot pass directly. All three should work with the standard function and composer types.

Today TextSizeOption opens its body with composer.S(-2064720839), builds the clickable surface with MemberRowContent inside, and ends with composer.q(false). No restart scope is ever attached, so this option can only change when its parent redraws. MessageBubble takes its topic click as j2.c_2, calls it through n(topic), and takes a concrete H.q_2 composer. The option's click is a j2.a_2. Meanwhile ActionRunner, which supplies some of these callbacks, needs to be a plain functions.Function0. ComposableFunction's restart branch calls AppUtils.ContactItem with a ContactData first argument, and that probably does not match what should redraw the text size option.

I want the option to behave like a restartable composable. It should start a restart group with composer.U instead of S. At the end it should ask composer.s() for the scope and, if that is non-null, set scope.d to a ComposableFunction. That function gets the text size, the selected flag, the click action, the modifier, changed and kind 2. For the restart branch to call back into the right method, I rename the method to ContactItem, the name that lambda already invokes, and point the branch's cast at TextSize instead of ContactData. Attaching the lambda is cleaner than keeping S/q and letting the parent always recompose. It is the pattern the restart machinery expects, and ComposableFunction already has a case shaped for these arguments. The null check matters because no scope comes back when the composer skipped or has nothing to restart.

The public signatures move to the general types: functions.Function0 for the click, ui.Modifier for the modifier, and runtime.Composer for the composer. Each is cast back internally (T.q_2 for the modifier, H.q_2 for the composer), because the surface and clickable helpers still want the concrete types. MessageBubble gets the same treatment: it takes a functions.Function1 invoked with invoke(topic) and a runtime.Composer that it casts. The TopicCardContent call site has to call ContactItem and cast its j2.a_2 click to functions.Function0, and ActionRunner now implements Function0. Other MessageBubble callers probably still need a look for the new parameter types. Whether every click object passed here really implements Function0 needs checking, or the cast will fail at runtime.

A test should check that changing the selected state recomposes the option through the scope lambda, redrawing it with the same arguments, and that a topic tap passes the topic string to the callback.